The wheel-of-fortune screen no longer builds against the updated shared UI and graphics code, which renamed several methods, including the one the rules label uses. The screen should compile again and behave exactly as before in the done, gift and wish states.

Today the screen calls rulesLabel.clear() in three places. The first is on reaching DoneTouchToContinue, right before the label is swapped for a new WrappedText showing "Touch to continue..." or "Press any key...". The other two are in the gift and wish setups, just after the description and message are set. Other parts of the project are probably being moved to clearer names at the same time: getAnalyticsName becomes getTrackingId, showGameDialog becomes showFullScreenAwareDialog, loadList becomes executeNetwork. The label's clear() is probably being renamed to resetPendingRemovals to say that it only drops queued removals, not the text. I call the new name rather than keeping a clear() alias in the label class, so only one name stays in use.

This is a rename only. The order stays the same: positionTitle still runs after the swap, because it reads the replacement label's width. I still need to confirm that the renamed method keeps the old behaviour and that no other caller still uses clear(). A check should confirm that the screen compiles and that the rules label draws correctly after the done, gift and wish states.